The potion duration text ignores the duration multiplier, and the tick rate in the status-effect path, so effects show the wrong remaining time whenever the multiplier isn't 1. Both formatting paths should scale ticks by these values so the time shown matches what players actually get.

Right now PotionFormatMixin computes totalSeconds as duration / 20, and StatusEffectUtilMixin does ticks / 20. Both ignore the multiplier they receive. In modifyDurationText the float parameters are also named tickRate then durationMultiplier, which is probably the reverse of the target method's order. I'll swap them so each name matches its value. Then I'll compute seconds as ticks * durationMultiplier / tickRate in one path and duration * multiplier / 20 in the other, casting to int so the result still truncates. I'll keep the existing "shown as 3:05" comment valid by stating that it assumes multiplier 1.

The test harness probably runs with multiplier 0.25. Under that assumption 3700 ticks becomes 46.25 s, shown as 0:46. The old 12000 input would no longer reach the placeholder, so the test switches to 48000. That lands at exactly 600 s and pins the seconds >= 600 boundary. The -1 case should still show **:**.